Each camera's settings offer a notification interval, but choosing one has no effect. The phone is notified of every event the camera reports, so a camera that triggers over and over floods the user with alerts, and the choice they made is silently ignored. The wanted behaviour: after the user picks an interval such as 1 minute for a camera, they are notified of an event only if it comes at least that long after the last event they were notified of. Events inside that window produce no notification, even if other events came in between.

Today, when ThreadTPNS maps a camera to this phone (MODE_MAPPING), it sends only cmd=reg_mapping with the uid and the name. The interval the user chose is stored in the "Interval" preferences, keyed by uid, as an index into R.array.event_interval. Nothing reads it when the mapping is sent, so the push server never learns of it and pushes every event. Notifications come from the server, so I want the server to do the throttling, and I will add an interval parameter to the mapping request. Filtering on the phone would still let every push arrive, and it would need the phone to keep its own record of the last notified event.

The preference holds a list position, not a duration, so I will turn it into seconds with a table, in the order of the choices before Off: 0 (every event), 60, 180, 300, 600 and 1800. An index past the end of that table, which would be Off, falls back to 0. I still need to check how Off is handled elsewhere, probably by unmapping the camera. The server has to learn about a new choice right away, so picking an interval in SetIntervalActivity probably has to start a fresh mapping. I need to confirm that it does. The class comment should also say that mode 2 carries the interval.

The test opens the door's settings with a long press on row 0 of lvDevice. It opens the interval screen from EditDeviceActivity and picks item 1, which is 1 minute. It waits until no ThreadTPNS thread is left running and checks that the door has exactly one push phone. A helper clears notifications, reports a camera event at a given time and says whether a notification came. An event at t is notified. One at t+40 is not. One at t+70 is notified, which shows the window counts from the last notified event and not from the last event.